On a category's brands screen, such as mobiles, the bundle offers and newly launched products sections show every category's items, the same list as the home screen. They should show only the items for the category being viewed, so each brands screen stays relevant to what the user is browsing.

In BrandsRecyclerViewDataAdapter, both the new products observer and the bundle offers observer query the database with an empty string. getLiveNewProducts("") and getLiveBundleOffersSections("") probably treat an empty value as "no category filter", which is why the brands screen mirrors the home screen. The adapter already has a categoryType available, so I can pass it to both DAO calls instead of the empty string. That is simpler than filtering the lists inside onChanged, and it keeps the filtering in the query where the home screen's unfiltered call already lives.

I still need to check that each DAO query actually filters on the argument when it is non-empty, and that categoryType is set before these observers are registered. A test should open the mobile brands screen, wait for data, and assert that the bundle offers section lists only the mobile bundles, in order: "Galaxy A15 + Charger bundle" then "iPhone 15 starter pack". It should also assert that the new launches section contains only "Galaxy A15 128GB Black".